Clean up the request in getServerGame in MyMsgRecyAdapter. It wraps the OkGo post in nested casts to PostRequest and passes an empty boolean array to params. That makes a simple call hard to read. It should read as a plain fluent chain and send the same request.

Right now getServerGame builds the NOTICE_GAME post through OkGo, tags it with the adapter, and adds tip_game_id from bean.getGame_id(). The results of tag and params are each cast back to PostRequest, and params gets an explicit new boolean[0]. The casts are there to get back the concrete request type so that params and execute can be chained. The empty boolean array fills the varargs slot of the params overload. Neither adds meaning. If the OkGo builder methods return the concrete request type generically, the casts do nothing. Then params can be called with just the key and value and the varargs defaults to empty. I still need to confirm that tag and params in this OkGo copy are declared that way, and that a two-argument params overload exists for the game id's type. Otherwise the plain chain won't compile or may bind to a different overload.

With the casts gone, the PostRequest import has no remaining use here, so I drop it too. The JsonCallback and its onSuccess handling stay the same. A check should confirm the request still goes to NOTICE_GAME with tip_game_id set and is still tagged with the adapter, so cancel-by-tag still works.